The string decoder's entry point is named `decrypt`, but it only decodes bundled string tables. That name misleads anyone reading call sites. It should be named `decode`, to match `NativeDecoder.decode`, with every call site across the project updated and behaviour unchanged.

Right now `ImageCropFragment` mixes two decoders. It reads some extras keys through `NativeDecoder.decode` and others, plus its `KEY` constant, through `StringDecoder.decrypt`, with the same byte-array-and-int arguments in both. The `decrypt` name suggests a different operation when both really resolve a stored string. Making `StringDecoder` expose `decode` lines the two up and makes the call sites read consistently. I'm renaming the method rather than adding an alias, because keeping both names would leave the confusion in place. The arguments and return type stay exactly as they are.

Renaming the method breaks every caller at compile time, so I have to update them all. That includes `AppContextHolder`, `AdLoader`, `KvStore`, `TncConfig` and both `PageCache` classes, plus the fully qualified call in the Kotlin-facing holder. In this file that means `KEY`, `maxHeight` and `circleCrop`. A clean build will confirm nothing was missed. A test should check that `decode` returns the same strings for the same inputs as before.